The video service checks Android versions against bare numbers such as 33, 30, 26 and 23, and sets the notification's audio stream to a bare -1. Readers have to remember which release each number means, and the intent is easy to misread or mistype. Other classes, including the frame copier, the renderer and the main activity, use the same kind of raw numbers. Please replace them with the platform's named equivalents so the checks read clearly. Behaviour on every API level, and the silent notification, must stay exactly as it is now.

Today the video service gates several code paths on raw API numbers. Reading the frames list out of the extras uses the typed getParcelableArrayList overload from 33 and the untyped one below. stopForegroundService calls stopForeground with STOP_FOREGROUND_REMOVE from 33. File cleanup, the view-intent Uri and clearing IS_PENDING in onComplete all branch at 30. The notification channel is created from 26. The PendingIntent gains FLAG_IMMUTABLE from 23. The silent completion notification also sets audioStreamType to a literal -1.

Nothing here is broken. The problem is readability. A bare 30 or 23 says nothing to someone scanning the code, and a wrong digit would compile without any warning. The platform already names every one of these levels: TIRAMISU is 33, R is 30, O is 26 and M is 23. For the audio stream, Notification.STREAM_DEFAULT is the documented constant with the value -1. Swapping each literal for its named constant keeps the compiled values identical while making the intent visible. Lint will probably also treat the named forms as proper SDK checks.

I considered a small helper, something like an isAtLeastR method, but that adds one more layer for the reader to look through. The standard Build.VERSION_CODES form is what people expect to see, so I keep the comparisons inline. I also keep every comparison operator exactly as it is today. The >= checks stay >=, and in the renderer the < 30 check becomes < R, not a flipped branch. Rewording any condition is outside the scope of this change.

One spot deserves care. The comment above the PendingIntent says a mutability flag is mandatory from API 31, but the check applies FLAG_IMMUTABLE from 23. I am only renaming 23 to M, so what the flag does on each version stays the same. Whether that threshold matches the comment is a separate question, and changing it here would break the promise of no behaviour change. For audioStreamType, I confirm that STREAM_DEFAULT is -1, so the sound-null, default-stream and sonification attributes keep the notification silent as before.

The same cleanup covers the sibling classes so the project stays consistent. FrameCopier's 26 check for java.nio.file.Files becomes O. VideoRenderer's two 30 checks become R. In MainActivity, the 28 check becomes P and the 30 back-navigation check becomes R. Its getSystemService calls with the strings "activity" and "storage" become Context.ACTIVITY_SERVICE and Context.STORAGE_SERVICE. Its getButton(-1) and getButton(-2) calls become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comments that explained those magic numbers can then lose the part that decoded them. Other files probably hold similar literals and still need a look.

Since the compiled constants are unchanged, the main thing to verify is that each replacement names the same number and that no condition moved. A test should pin down the visible behaviour on both sides of each threshold. On an API 30 or newer device, the finished video should become visible, with IS_PENDING cleared, and cancelling should delete the media store entry. Below 30, the plain file path should be used. The completion notification should stay silent, and the render dialog's positive button should still run the custom listener and not dismiss the dialog on its own.